The two complaint-reason screens, the city shop one and the personal-settings one, still open the old photo-source dialog when the user attaches a picture. They should use the same photo picker as the rest of the app, so that a photo taken with the camera comes back to the screen's existing result handling and is attached to the complaint.

Today `showPhotoChoice` stores the request type in `pendingChoice` and then opens a `PhotoSourceDialog` through `showDialog(false, "")`. In `onActivityResult`, case 3 reads `temp.jpg` from the root of external storage, and that photo replaces every photo chosen before. The comment there calls this file the cropped image. I want the screen to use the shared pick dialog instead: build it with the activity and 0, then call `showPickDialog(false, "", 3)`. I take the 3 to be the request code the result comes back on, so it matches the existing case 3. I still need to check what the 0 in the constructor means, and where a gallery pick is delivered.

With this flow, the file read in case 3 is the camera's photo, so I will correct that comment. The personal-settings activity opens its picker the same way in `openPicker`, and its `IMAGE_FILE_NAME` comment describes the same file, so both get the same edit. A test should check that taking a camera photo reaches case 3, reads `temp.jpg`, and replaces the earlier selection.